The static initializer in ComposableSingletons3 no longer compiles: DeleteButtonText, PageNumberLabel and DescriptionText no longer expose a field named INSTANCE. The composable singletons need to point at each class's current shared instance so the screens build and render again.

The static block builds each lambdaN as a ComposableLambdaImpl around a shared content object, read from that class's static field. The singleton classes now name that field differently. Most still use INSTANCE, some use instance, and others elsewhere use Instance. Across the project, references are being brought into line with whatever each class declares. Here three references are stale. PageNumberLabel and DescriptionText now expose instance. DeleteButtonText exposes a field with the same name as the class. That name is unclear, but it is what the class declares, so I reference it as it is.

I am not renaming the fields back to one convention. Other files already depend on the current mixed names, and a global rename would touch far more code. The integer keys and the false flag stay exactly as they are, because they keep composition slots stable. The remaining references in this block, and in the sibling singleton files, still need a check against their classes. A compile of the module is the real test, and a quick render of the dialogs confirms each lambda gets non-null content.